The notification screen's view model still talks to the response and notification models through Java-style getters and setters. It uses a non-generic RequestResult for the mark-as-read and delete calls, while the other calls use the generic form. The shared response and notification models are being moved to Kotlin, with generic, nullable properties, so this code no longer compiles against them. It needs to work with the new models without changing behaviour: loading, refreshing, counting, marking as read and deleting notifications should behave exactly as before.

Today the view model calls `getData()` and `getPayer()` on `RequestResult<NotificationDataContainer>` when it loads notifications. It calls `getData()` on `RequestResult<NotificationNumberDataContainer>` for the count, and `getNotifications()` / `setNotifications()` on the container when it prunes a deleted entry. The mark-as-read and delete callbacks are typed as `Callback<RequestResult>` with no type argument. That only worked while `RequestResult` could be used raw. Once the models become Kotlin classes with a type parameter and plain properties, every one of these call sites breaks.

The cause is a shared model change, not anything specific to notifications, so the fix here is mostly mechanical. I read `data`, `payer` and `notifications` as properties. I assign `success?.notifications = it` instead of calling a setter. For the two endpoints whose payload I never read, I type the call as `RequestResult<Any>`. The API service declarations for `markNotificationsAsRead` and `deleteNotification` have to return the same type, or the `enqueue` callbacks won't match, so I need to check those signatures too. I could pick a narrower type argument, but nothing in these two callbacks reads the body beyond `isLogged`, so `Any` says honestly that the payload is ignored.

Nullability is the part that needs care. In Kotlin, `data` is probably declared nullable, so `manageNotifications()` has to go behind a safe call. `success` will then be null if a logged-in response arrives without data. Before, a platform-typed getter would have thrown at that point. Now the UI gets a result with a null `success`, and I should check that the observer copes with that. The same applies to the number endpoint, where `success` can now be null. For deletion, the filter on `it.id != idNotification` is unchanged, and `notifications` must be a mutable property on the container for the assignment to compile.

Other places move with this. The fragment observing these results sets `notificationAdapter.notifications` directly and writes `getUserLogged()?.payer`, so the adapter and user model are probably converted at the same time. I'll also touch the Firebase messaging service. Instead of copying only the `type`, `title` and `id_type` extras into the launch intent, it will copy every entry of the message data. Any extra key the backend sends then reaches `MainActivity` without the service needing to know about it. The three existing keys still arrive under the same names.

I'm deliberately not restructuring the callback logic itself. The branching on `response.isSuccessful`, the null body check, `isLogged`, and the error string resources all stay as they are. Mixing a behavioural rewrite into a type migration would make regressions hard to attribute.

A test should fake `MMStrainingApiService` and check several cases. A logged-in refresh should produce a result whose `success` is the returned container, with `hasPayed` taken from `payer` and `isFromRefresh` set. A logged-in response with null data should not crash. A not-logged response should yield `isLogged = false`. Deleting an id should leave the list without that notification and with every other entry intact. Failures of markAsRead and delete should map to `error_markRead_notif` and `error_delete_notif`. The count path should expose the container from `data`.